The picture picker entry point is referred to as com.luck.picture.lib.c_2 throughout the app. Some files import it and others use the fully qualified name inline. The name says nothing about what it does, which makes the open, preview and result-reading calls hard to read or search for. Every screen that opens the picker, previews picked images, video or audio, or reads the picker result should refer to it as PictureSelector. Picker behaviour itself must not change.

In this activity the add-picture listener opens the picker through c_2.a(TotalBaoPhotoUpload.this) and chains a(chooseMode), a(picStyle) and c(maxSelectNum). The preview code switches on pictureType. Case 1 previews images via c(picStyle).a(position, selectedMedia), case 2 previews video via a(media.b()), and case 3 previews audio via b(media.b()). In onActivityResult, when requestCode is 188, the selection is read back with c_2.a(data). All of these depend on the unclear class name c_2, which I want to replace with PictureSelector.

I'm doing a straight rename of the class reference, not wrapping it in a helper of our own. A wrapper would add a layer around a fluent chain whose single-letter method names are just as unclear as the class name, so it would not make things any clearer. The method calls stay exactly as they are, and only the receiver changes. This file already has an import, so I swap the import line and the short name at each call site. Other callers such as FragPlaceHad, BorrowFormAddOrEdit, ChaseBaoAddOrEdit and SignFragTongSingle use the fully qualified com.luck.picture.lib.c_2 inline. For those I add an import of com.luck.picture.lib.PictureSelector and use the short name. Other files probably still refer to c_2 as well and need a project-wide search. Any remaining reference would fail to compile once the class is called PictureSelector in the library package.

The chained calls, request code 188 and the switch on media type stay the same. A build is the main check. Beyond that, a manual pass should confirm that picking images still fills selectedMedia and enables upload, and that image, video and audio previews still open.